The click routers hold the simultaneous-translation fragment's sharing logic inline, and other routers do the same for copy, delete, clear and swap. That logic belongs in the fragments, so it is kept in one place and routers only dispatch. Sharing must keep behaving exactly as it does today.

Today kind 8 casts `target` to `SimultaneousTranslationFragment` and reads its context. If the fragment is detached, the context is null and nothing happens. Otherwise it takes `shareText()`, and only when that text is non-empty does it call `AppContextHolder2.share` and then `TranslateReporter.reportSpeechProcess(text, "share")`. I move all of this into a fragment method, `shareSelected()`, and the router only calls it. The other routers are getting the same treatment for copy, delete, clear and swap, so this keeps them consistent. The method has to keep both guards and report only after sharing.

The fallback branch calls `showLanguagePicker` with `targetLanguageTv.language`. In `VoiceTranslationFragment` these now go through `showLanguageDialog` and `targetLanguage`, matching the names used elsewhere. `targetLanguage` was force-unwrapped in the old swap code, so it can probably be null. Whether this call needs a null guard still needs a look. Tests should check four cases: a detached fragment does nothing, empty text neither shares nor reports, non-empty text shares and reports "share", and the fallback opens the dialog with the target language and `false`.